The placement override in BlockSecurityCheckMachine carries a fully qualified org.jetbrains.annotations.Nullable annotation inline, which reads oddly next to the other annotations and the file's ordinary imports. Tidy it to match the rest of the file's style without changing behavior.

The class BlockSecurityCheckMachine overrides m_5573_, taking a BlockPlaceContext and returning a BlockState, and marks the return as nullable by writing out org.jetbrains.annotations.Nullable in full. Every other type in the file comes in through an import, so the long form stands out and clutters the method header. Nothing is wrong at runtime. It is purely readability and consistency.

I'll import org.jetbrains.annotations.Nullable at the top as its own group after the net.minecraft imports, then use the short @Nullable above @Override. I could instead drop the annotation entirely, but it documents that placement may yield no state, so keeping it is better. I should check that no other Nullable (for example javax.annotation) is already imported in the file, since that would clash. Semantics and the placement logic stay untouched, so there is no behavior for a test to pin down beyond the build still compiling.